The avatar list draws its avatar border far too thick on high-density screens; the default stroke should look like one dp everywhere. Its custom drawable also reports a raw alpha number as its opacity, which Android does not accept and which can break compositing.

The inner drawable's getOpacity returns paint.alpha, a 0–255 value. The framework expects one of the PixelFormat constants, so any alpha is misreported, and a full alpha of 255 matches none of them. I'll return PixelFormat.TRANSPARENT when the alpha is 0 and PixelFormat.TRANSLUCENT otherwise. I won't report OPAQUE even at full alpha, because a round avatar with a stroke probably does not cover its whole bounds, so TRANSLUCENT is the honest answer. This needs the PixelFormat import.

The default strokeWidth comes from resources.getDimension, which already returns pixels. The code that applies strokeWidth in addItems probably treats it as dp and scales it by density again, which makes the stroke grow with screen density. The fix is to divide the default by displayMetrics.density, so it is stored in dp like any value a caller sets. Per the KDoc, strokeWidth is read when addItems runs. I'll check that the consumer really multiplies by density. A test should check that getOpacity returns TRANSPARENT at alpha 0 and TRANSLUCENT at 255, and that the rendered default stroke is about one dp on hdpi and xxhdpi screens.